Event logging in this click listener, and in others across the app, goes through the in-house `Analytics` singleton. I want these events sent directly to Firebase Analytics, with the same event names and empty parameters as now. That leaves one consistent logging path and lets the old wrapper be retired.

Today the restore-purchase branch calls `Analytics.getInstance().client.logEvent(null, "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE", new Bundle(), false)`. It goes through the wrapper and passes a null first argument and a trailing false, and what those mean is unclear. Other call sites reach the wrapper in a different way, through `.a.b(...)`. So the wrapper is used unevenly, and it probably adds nothing the Firebase Kotlin extension doesn't already provide. I'll swap the call for `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` with the same name and an empty Bundle, fix the imports, and keep the call in place: before `queryPurchased()`, so the event is still recorded if the query throws.

The same swap has to happen at every other call site: rating dialog, settings, crop, resize and the rest. Once nothing references `analytics.Analytics`, it can probably go. Whether the dropped null and false arguments changed anything still needs a look. A test should check that each click still logs its exact event name once, in the same order relative to the action it sits next to.